IncomeStatsTO, the shift-handover income statistics struct, documents itself through @TypeDoc and @FieldDoc annotations whose attributes are single letters (a, b, c, d, f, k). Nobody can tell which letter means the type name, description, category, example or requiredness, so the docs are hard to read and easy to get wrong. These annotations should use the descriptive attribute names the documentation annotations expect, so the class reads like its neighbours (IncomeItemTO, PayDetailTo) and the generated docs come out right. The documented values themselves (names, Chinese descriptions, STRUCT, OPTIONAL) must not change.

Right now IncomeStatsTO carries a @TypeDoc with a, b and c, and each of its eight fields (payCount, incomeTotalAmount, orderIncomeAmount, vipIncomeAmount, debtorIncomeAmount, depositIncomeAmount, pay, cashIncomeAmount) has a @FieldDoc with a, d, f and k. It is unclear why the attributes have these letter names. Other structs in the same area, such as IncomeItemTO and PayDetailTo, are being moved to name, description, category, example and requiredness, and this class should match them. Otherwise it stays the only one using opaque keys, and it may not compile against annotation types that declare the readable names.

The main risk is getting the mapping wrong, because the letters differ between the two annotations. In @TypeDoc, a is the name, b is the description and c is the category. In @FieldDoc, a is the name, d is the description, f is the example and k is the requiredness. If I used one letter table for both, @FieldDoc's d would end up as something other than description. So I map each annotation on its own terms, which gives name, description and category for the type, and name, description, example and requiredness for the fields. Every value stays byte-for-byte the same: the Chinese descriptions, the empty example strings, TypeCategory.STRUCT and Requiredness.OPTIONAL.

I could touch only the field annotations, or add the readable names next to the letters. Neither works well. The first leaves a half-readable class. The second may not compile, and even if it did it would duplicate information. A straight rename keeps the field declarations, the // optional comments and the struct descriptor as they are. I should also check whether this class's read and write methods still call protocol methods by single-letter names, as IncomeItemTO and PayTypeIncomeTO do with iprot.F(). If they do, they probably need the same treatment to match getScheme(), readStructBegin() and so on.

To verify, the class has to compile against the annotation definitions. A small reflection test should then read @TypeDoc from IncomeStatsTO and check that its name is "IncomeStatsTO", its description is 交班收款统计 and its category is STRUCT. For each of the eight fields it should check that the @FieldDoc name matches the Java field name, the description matches the current text, the example is empty and the requiredness is OPTIONAL.